The test-stats screen does not build against the current base activity and support libraries. It calls the action bar through unclear one-letter methods, injects through an `injector` property that other screens no longer use, and overrides `onOptionsItemSelected` with a nullable parameter. Bring it in line with the other store screens so that it compiles, while the toolbar title and back arrow still work.

Right now `setupToolbar` calls `supportActionBar!!.c(true)` and `.b(...)` with the test name taken from the `PARAM_TEST_NAME` extra. Those names are unclear and do not match what the ActionBar API offers. `injectDependencies` goes through `injector.inject(this)`. `onOptionsItemSelected` takes `MenuItem?`, which does not match the non-null signature the framework declares now. The bare `companion object` has no body. AllFiltersActivity has similar problems and gets the same fix: `activityComponent.inject(this)`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and a non-null `MenuItem`. So I'll follow that pattern and not invent a new one.

The changes are to call `setDisplayHomeAsUpEnabled(true)` and `setTitle(intent.getStringExtra("PARAM_TEST_NAME"))`, to switch to `activityComponent.inject(this)` before `presenter.onAttach(this)`, and to make the item parameter non-null. I'll leave the `item?.itemId` safe call for now. It becomes redundant but harmless and only needs tidying later. I also need to confirm that `activityComponent` has an `inject` overload for this activity. A quick check should pin down that the home item still triggers back navigation and that the toolbar shows the passed test name.